The old-style flashlight screen can crash in a few everyday situations. Tapping "rate" in the rating dialog or in the menu kills the app on devices with no store app to handle a market link. On a device without a camera, the screen can crash while starting instead of telling the user something went wrong. When another app holds the camera, tapping the torch or strobe button still goes on to drive the light. Each of these should end in a short toast and leave the screen usable, with the torch and strobe icons still showing off.

This activity has two places that build an ACTION_VIEW intent for the market details link and call startActivity on it. One is the positive button of the rating dialog and the other is the rate item in the options menu. With no app to resolve the link, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap both calls and show the existing toast_nostore string. The menu case still falls through to default and returns false, as its comment says, and I leave that alone. MainActivity gets the same guard at its two matching call sites.

safeCameraOpen calls surfaceView.getHolder() and addCallback before its try block. surfaceView is probably static, since the tests can null it. On a device without a camera it can be null, so the NullPointerException escapes before the catch can report anything. I will move those two calls inside the try. The existing handler then probably shows the "Something went wrong when opening the Camera" toast, and the activity still finishes starting. I would rather do this than add a separate null check with its own message, because it reuses the one failure path.

The torch and strobe handlers call openCameraAndPreview when cameraOpen is false. They then carry on whether the open worked or not, so they touch a camera that was never opened and flip the icon state. After the reopen I will check cameraOpen again and return if it is still false. In this activity openCameraAndPreview already shows the toast when opening fails, so I won't add a second one. MainActivity's toggles do toast there explicitly, which probably reflects a difference in how its open path reports errors.

For tests I want a shadow camera whose open throws, the way Camera.open does when another app holds the camera. The test clicks torch and then strobe, resetting the toasts between clicks, and checks each click for the camera error toast. It also checks that both icons remain the off drawables. A second test turns off FEATURE_CAMERA, nulls surfaceView, and expects the activity to set up without crashing and to show that same toast.